The time-limited reward entry view still sends its activity show/click events through the ad statistics reporter, which should only carry ad events. Those events belong with the general activity reporting module. The view's public control methods (reload, hide, resume, pause) also don't match the refresh/reset/start/stop vocabulary that host screens use for similar widgets, and the two-argument constructor passes -1 as the default style attribute instead of the usual 0. Move the reporting, align the method names with host callers, and fix the default, keeping the view's behaviour the same.

TimeAwardView is a RelativeLayout that switches between states: a flipping coin entry, a countdown, and a video entry. Each state reports its show and click events with AdReporter.reportActivity and a fixed id: "1000031" for the reward entry, "1000033" for the countdown, "1000032" for the video, each with "entry" and "show" or "click". These are activity-entry events, not ad impressions, so having them go through the ad reporter in the statistics package mixes two concerns. The fix is to call reportActivity on an activity reporter in the report package. The arguments stay exactly as they are so the backend sees the same ids and actions. I only change the receiver and the import.

The public API is reload, hide, resume and pause. The bodies are fine. reload asks rewardAdManager to loadRewardConfig. hide stops the current state and sets the view to GONE. resume and pause forward to the current state. Only the names are awkward next to how hosts drive other widgets, so I rename them to refresh, reset, start and stop and keep the bodies. I could add new names and keep the old ones as deprecated aliases, but that leaves two ways to do each thing on a small view with few callers. A clean rename is simpler, and the compiler will point at every call site I miss. The catch is that start and stop look like lifecycle methods. A host must call start from its own resume path and stop from its pause path, not rely on the framework doing it. reset still hides the view, so callers that used hide to hide it keep that behaviour.

The two-argument constructor chains with -1 as defStyleAttr. The usual convention is 0, meaning no default style attribute. Passing -1 may make theme attribute lookup in the superclass behave oddly, so I change it to 0. The three-argument constructor is unchanged.

In requestReward, on result.code == 0, the code calls rewardAdManager.parseRewardConfig(result.detail). RewardAdManager's API is changing along with this work, and the success path now needs to call reportPicEcpm with result.detail. The nearby comment says code 0 means the manager should grant the reward. I still need to check that reportPicEcpm does grant it and updates the config the way the old call did. If it only reports an eCPM value, the entry could stop moving to its next state after a successful claim. Code 4 still shows "今日机会已用完", and other codes go to the else branch as before.

Outside this view, every host that calls reload, hide, resume or pause needs updating. The activity reporter has to exist with a static reportActivity(String, String, String, String, String, String) method matching the current call shape. RewardAdManager has to expose reportPicEcpm, taking whatever type result.detail is. I also need to check whether anything else still imports AdReporter for these activity ids, so the same event isn't reported twice or from two places.

Tests should check that each state sends its exact id with "entry" and the right "show" or "click" action through the activity reporter, and nothing through the ad reporter. reset should stop the current state and leave the view GONE. start and stop should forward to the current state's resume and pause, and do nothing when there is no state. A success result with code 0 should reach the manager's new handler with result.detail, and code 4 should show the used-up toast.